The view-binding classes for our activity and dialog layouts look up their child views through a ChildViewFinder helper, and that helper is imported from several different places. It comes from viewfinder in some classes, bindingutil and viewutil in others, and in at least one class it is called through a differently named method. That scatter makes the bindings harder to keep consistent and ties them to helper code we maintain ourselves. Every binding should resolve children through the single lookup that the AndroidX viewbinding library provides. Required-view checks and error reporting should keep working as they do now.

NewsightActivityBinding's bind looks up six required views by id: newsight_elevationclicks, elevationrate, name, notes, windageclicks and windagerate. Each lookup goes through ChildViewFinder.findChildViewById, imported from viewfinder. Before each lookup it sets id and breaks out of the missingId block on a null result, so the failure path can name the missing view. The rate views are cast to ValueEditText and the others to EditText, so a wrong class under a rate id fails the cast rather than the null check. The problem is the helper itself. Sibling bindings import ChildViewFinder from viewfinder, bindingutil or viewutil, and PurchaseWithcodeDialogBinding calls find rather than findChildViewById. Our own helper classes are standing in for something the androidx.viewbinding package already supplies.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. The file already imports androidx.viewbinding.ViewBinding, so the dependency is present and nothing new is needed. I'm not going to wrap the library call in one unified local helper, because that would just move the duplication somewhere else. The control flow stays as it is: the id assignment before each lookup, the casts, the null checks and the break to missingId. What I need to confirm is that the library method behaves like ours. It should search descendants of rootView, skip rootView itself, and return null when nothing matches. If our helper differed in any respect, the behaviour would shift quietly.

The same swap goes into the other binding classes: newarrowset, newbowsetup, newtag and purchase_withcode. After that I can check whether anything else still uses the old ChildViewFinder packages before deleting them. A test should inflate newsight_activity and assert that bind returns all six views non-null with the right types. It should also remove one view, such as newsight_windagerate, and assert that the exception names that id.